Several Robolectric test classes each carry their own copy of a private helper that runs the main looper until a condition holds. Some copies differ quietly in retry count, sleep time and looper handling. The helper should live in one shared place so the tests behave the same and stay easy to change.

In BookJobsTest there is a private waitFor(what, check). It repeats 300 times: it idles the main looper for 20 ms of fake time, returns as soon as check() is true, and otherwise sleeps 10 ms. If the check never passes it throws an AssertionError saying "waited in vain for $what". BookBalanceTest and ReviewDialogJobTest hold the same copy. TextReaderTest and BookPageTest each have an idleUntil that returns a Boolean, with 150 tries and a 20 ms sleep. BookPageTest's copy calls plain idle() and never advances time. Keeping these in sync by hand is fragile.

I'll use a single top-level waitFor in the com.valdarix.fling package, next to finishOnboarding, with sleepMillis and tries parameters. Its defaults should probably match the current 300 tries and 10 ms so this class keeps its behaviour. Here I drop the private copy and import the shared one. The call sites stay unchanged. After removal I should check whether the Looper, Duration and shadowOf imports are still needed. The idleUntil wrappers will catch the AssertionError to keep returning a Boolean. BookPageTest's switch to idling for fake time is a real behaviour change, and its tests need a rerun to confirm they still pass.